The protected record store field in RecordStoreHolder is named `rs`, which says nothing about what it holds and makes subclass code hard to read. Give it a descriptive name so the abstract base class and everything that extends it read clearly, with no change in behaviour.

RecordStoreHolder keeps the opened RecordStore in a protected field called `rs`. `open()` first tries `RecordStore.openRecordStore(recStoreName, false)` and returns true. On RecordStoreNotFoundException it retries with `true` to create the store and returns false, and it logs other RecordStoreExceptions through `logError`. The cryptic field name is the only problem. I am renaming it to `recordStore`, which matches the type and sits alongside `recStoreName`. I am not adding a getter instead, because the field is protected and subclasses probably use it directly. Keeping it a field limits the change to a rename.

Because the field is protected, every subclass that reads or writes `rs` has to be updated in the same change, or the build breaks. I still need to search the project for uses in subclasses. The compiler will catch any I miss. The logic of `open()` stays the same, so a test only needs to confirm two things: it returns true for an existing store and false when it has to create one, and in both cases `recordStore` is non-null afterwards.